The SCA currency record list does not show whether an entry is an outgoing amount. A spend of 101.0 SCA displays like a receipt, so users cannot tell direction at a glance. Outgoing records should carry a leading minus sign, e.g. "-101.0 SCA".

Right now the amount label tv_order_count in each CurrencyInfoActivity row is built from the absolute value and the unit, with no sign. The wallet test only checks that the text ends with "101.0 SCA", so it passes whether a sign is there or not. The likely cause is that the record adapter ignores the record type (outgoing or incoming) when formatting the amount. It should take the sign from that type rather than from whatever sign the raw value happens to carry, since stored amounts are probably unsigned.

The fix goes in the adapter that binds tv_order_count: prefix "-" for spends and leave receipts as they are, or add "+" if the design wants it. That code still needs a look. I'm tightening the test from endsWith to an exact equals on "-101.0 SCA", so it fixes the whole string, minus sign included, and a missing or doubled sign fails. The test server's mock record probably needs to be an outgoing entry of 101.0 for this to hold.